The compass rose draws its cardinal labels in the wrong places. The "N" label sits too far above the ring, and the "E" label is pushed outward by roughly its own width. The south and west labels look fine. The degree tick marks also look slightly skewed, because their outer ends don't sit evenly inside the ring. All four labels should hug the ring symmetrically, and every tick should start at the same inset from the inner radius.

In the label drawing, `drawText` takes x as the left edge and y as the baseline. For north, the code puts the baseline at `centerY - distance - textBounds.height()`. That already places the text entirely above `centerY - distance`, and then it adds another text height of gap. The baseline alone is enough: with it at `centerY - distance`, the glyph's bottom touches the ring offset. South correctly adds the height because its text sits above its baseline. East has the same mistake horizontally. Its left edge is set at `centerX + distance + textBounds.width()`, an extra width beyond the point. West subtracts the width because its right edge should meet `centerX - distance`, but east's left edge should simply be `centerX + distance`. So I drop the extra term in north and east rather than touching south and west, which are already right.

In the tick loop, `moveTo` uses `innerRadius - 2` for the cosine but plain `innerRadius` for the sine. That puts each tick's start point off the radial line, so ticks near the vertical axis look longer and slightly bent. Using `innerRadius - 2` for both coordinates keeps ticks radial and the same length, measured by `size`. A test could render the compass and check that the N/E/S/W label bounds sit the same distance from the centre, and that each tick's start point lies at radius `innerRadius - 2`.